The premium services list can get stuck reloading forever. When a category comes back with no services, the screen clears the stored services and reloads. If the server still returns nothing, it reloads again and again. It should retry only once and then stop.

In the callback that handles the loaded services, there are two cases. When exactly one service remains, the code opens PremiumServiceDetailsActivity with request code 41. When services.size() is 0, it calls refreshServiceList() and returns, on the idea that the stored data is stale. Nothing remembers that this refresh already happened. An empty result after the refresh lands in the same branch and starts another refresh, and this repeats with no end. The user is left on a loading screen while requests keep going out.

I'll add an activity-level boolean, mCategoryRefreshDone. It gets set just before the one refresh, and the empty-list branch only runs while it is false. A retry counter would be more general, but a single retry matches the intent of clearing stale data. After the second empty result, control falls through to whatever path normally shows the list, which will probably just be empty. The flag lives on the activity, so I still need to check whether it should be reset when the user changes category or starts a new load. I also need to check what happens when the activity is recreated on a configuration change, since a new instance starts with the flag false. A test should feed empty results twice and check that refreshServiceList runs exactly once.